The tab fragments hold their AdMob interstitial in a field whose name suggests a helper or utility wrapper. In fact it is the raw `InterstitialAd` object: tab selection calls `isLoaded()` and `show()` on it directly, and it is assigned, configured and loaded there too. The name misleads anyone reading or changing the ad code, and the comments and Javadoc repeat it. I want the text tab fragment, and its video and picture siblings, to use a clearer, consistent name for this object in code and comments. Ad behaviour must not change at all.

Today this fragment keeps an `InterstitialAd` in the field `adHelper`, next to a separate Facebook `facebookAd` field. Each branch of the tab-selection listener commits its fragment transaction and then calls `adHelper.isLoaded()`. If that returns true it calls `adHelper.show()`, and otherwise it falls back to `StartAppAd.showAd(getActivity())`. The field is created unconditionally near the end of the setup method. When `AdConfig.adsEnabled` is set, it also gets the unit id and an `AdListener` whose `onAdClosed()` issues a new request. `loadTestAd` builds an `AdRequest` with the fixed test-device string and passes it to the same field. The name "helper" implies an indirection that does not exist, which is the whole complaint.

I am renaming the field to `adManager`. It is not perfect, but it says the field owns and drives the ad's lifecycle rather than wrapping it. The name "helper" also hints at a different fix: pulling the load, show and fallback logic into a real shared helper class, since the same pattern repeats across the text, video and picture fragments. That would be a useful refactor, but it changes structure and risks behaviour. This task is only about naming, so I keep the calls where they are and change the identifier. I also leave `facebookAd` alone, since its name already says what it is.

The rename has to reach every use: the declaration, the three `isLoaded()`/`show()` pairs in the listener, the assignment, `setAdUnitId`, `setAdListener`, and the `loadAd` call in `loadTestAd`. The comments matter as much as the code here, because several of them name the field explicitly. These are the note above the listener about assignment order, the fallback note, the "always assigned" note, and the Javadoc on `loadTestAd`. If any keeps the old name it would point at nothing. The sibling `VideoTabFragment` and `DpImageTabFragment` get the same treatment in the same change, so the three stay uniform and a search for the old name finds nothing. The field is private, so nothing outside these classes should be affected, though I will still search the project for stray references.

No behaviour should move. The ordering between registering the listener and assigning the field, the fallback to StartApp, and the reload after close all stay as they are. Verification is mainly that the project compiles and that no occurrence of `adHelper` remains in code or comments. A manual or instrumented check would pin the rest down: select each tab with ads enabled and then disabled, and confirm that either the interstitial shows or StartApp's ad appears, just as before.